The unbind-trailer confirm dialog listener implements an opaque interface with a method `a(b, View)` and calls `dialog.l()`. Nobody can tell from these names what they mean. It should use the dialog library's readable API (DialogPlus, OnClickListener, onClick, dismiss) so the code is understandable and maintainable.

Right now UnbindVehicleClickListener implements `l` from `c.y.a` and overrides `a(dialog: b, view: View)`. On cancelBtn it calls `dialog.l()`. On postiveBtn it also calls `dialog.l()`, then shows loading and sends the unbind request with both ids. The single-letter names are unclear and hide that this is a DialogPlus click listener and that `l()` closes the dialog. The other vehicle and dialog listeners have the same problem, so I am switching them all together to `com.orhanobut.dialogplus.DialogPlus` and `OnClickListener`, with `onClick` and `dismiss()`.

Renaming in place is better than wrapping the old types, because a wrapper would keep the opaque names around. The behaviour has to stay exactly the same: both buttons dismiss, and only the positive one goes on to the request. Other view ids still fall through untouched. Anything still importing `c.y.a` probably needs the same update, and whatever builds the dialog has to pass these listeners as the library's OnClickListener. A test should pin down that cancel only dismisses and positive dismisses and then triggers the unbind call.